The board list screen still builds on a set of project-local wrapper helpers for observable state, lazy values, coroutine scopes, the back handler, status-bar colour, string splitting and Compose content. It should use the standard AndroidX (Activity, Lifecycle, Compose runtime) and Kotlin library APIs directly, so the screen compiles against real libraries and is easier to read and maintain. Nothing the user sees should change: expanding and folding boards, tinting the title and status bar, loading related operas once per board, and back folding expanded boards before closing all keep working.

Right now BoardListActivity creates its observable fields through FbCommandQueue.stateOf, holds its view model in a SyncLazy, tints the status bar through GestureMath, splits a board's operaString with Strings.split, sizes its sets with Maps.capacity, compares ids with Checks.areEqual, and wires back handling, the lifecycle scope, the view-model scope and setContent through CallbackBase, ActivityScopeProvider, ComposerHelper and ComposeHost. Each wrapper is a thin layer over a library call, and keeping them hides what the screen really does. Switching to the library APIs directly removes that layer.

The mapping is mostly one to one. Every state field becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is the Compose default, so recomposition on equal values should behave as before. The initial values stay 0 for the theme colour, false for loading and editing, and Kotlin's emptyList and emptySet for items and selected ids. The view model is held in LazyKt.lazy, whose default synchronized mode probably matches what SyncLazy did. For that, ActivityAction has to become a Function0, and its case 0 now builds a real ViewModelProvider from getViewModelStore, the factory and getDefaultViewModelCreationExtras, keyed by the default key plus the canonical class name. ActivityAction still reads a static int from the activity. So I add INITIAL_ZERO to BoardListActivity and point ActivityAction at it.

Back handling goes through OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher, enabled, with this activity as the lifecycle owner. That requires w40 to be a Function1 over OnBackPressedCallback. It keeps the rule that a non-empty selectedIds is cleared, with themeColor reset to colorPrimary, and that otherwise the activity finishes. The collector starts on LifecycleOwnerKt.getLifecycleScope, still before setContent, through a lambda that calls BoardListCollector's collect. The opera loader starts on ViewModelKt.getViewModelScope through BoardOperasLoader's invoke. Both constructors lose their trailing null argument, so those classes need matching changes. Content is set with ComponentActivityKt.setContent and a composableLambdaInstance that keeps the same key and x40 body. The status bar colour is set straight on the window.

I also considered keeping the wrappers and only re-implementing them on top of the libraries. But that keeps an indirection nobody needs, and the call sites are few. There is no library equivalent of AdCacheHelper.increment to call, so I leave that call out with a note rather than invent behaviour for it.

Edge cases worth care. The split goes to StringsKt.split with ignoreCase false and limit 0. Those are Kotlin's defaults, and the old trailing 6 was probably a default-argument mask, so the list of names should come out the same. The toggle logic is unchanged apart from the helpers. Expanding still builds a fresh LinkedHashSet sized with MapsKt.mapCapacity so the state sees a new value and keeps insertion order. Folding still copies every entry except the first one equal to the id, using Intrinsics.areEqual. Related operas are still fetched only when relatedOperas is empty and the split gives at least one name.

A test should pin down the initial state values. It should check that expanding a board adds its id at the end, sets themeColor to the board's parsed colour, and starts a load only when relatedOperas is empty. Folding should remove exactly that id and keep the order of the rest. Back with boards expanded should clear them and restore colorPrimary, and back with none expanded should finish the activity. Repeated getViewModel calls should return the same instance.